When two hints are triggered close together, the second one replaces the first on screen before the player has had a chance to read it, so the first is lost for good because each hint only ever shows once. Every hint asked for should be read.

Today the hint method records the key in `shown`, sets `engine.game.paused` to true and calls `display.setCurrent` with a fresh INFO `Alert` built from `Text.get(6 << 16 | hint)`. If another hint fires while the first alert is still up, and the game is still paused, a second alert is built and made current over the first. The first text vanishes, and because its key is already in `shown` it will never come back.

I'll keep a reference to the alert that was last put up. When a hint arrives while the game is paused and that reference exists, I'll add the new text to the existing alert on a new line and return true, instead of swapping screens. Queuing alerts one after another would need more screen handling, while joining the texts keeps a single dismissal. The once-only check before this stays as it is, so a repeated key still returns false. A test should confirm that the first call to `showHint` for a key returns true and a second call for the same key returns false.